When a picture upload for a new show post fails, or the server replies with an error code or without a URL, nothing happens: the progress dialog keeps spinning and the user is never told. The failure should be reported to the user and end the publish attempt cleanly.

UploadCallback's onSuccess bumps owner.imageIndex, parses the reply and reads "data" as the URL. It adds that URL to uploadedUrls and publishes once the count reaches imageAdapter.getCount()-1. A JSONException is only printed, and onFailure is empty. A reply with a non-zero "code" is treated as a success whenever it still has a "data" string. In every one of these failure cases the dialog stays up with no message. The upload queue in PublishFragment probably also stalls, because it sends the next file only after the previous one is done.

I will treat a non-zero optInt("code") and a JSONException the same way as a transport failure: all three route through onFailure, which calls owner.onPublishFailed("图片上传失败"). PublishCallback's failure path now reports through onPublishFailed too, so both failure kinds end up in one place. On a good reply I will call owner.onUploaded() so the fragment can move on to the next queued file. I still need to check that onPublishFailed dismisses the dialog and clears the pending queue, so that a retry starts fresh. Tests should cover four cases: an error code, a reply missing "data", a transport failure, and the last successful upload triggering publish exactly once.